BookDetailActivity still sets MainActivity's old restartFlag and returnFlag before going back to the main screen. MainActivity's menu and drawer state now lives in the static menuOpen and drawerOpen flags. The book detail screen should set those, so the main screen comes back with the intended menu and drawer state.

There are two paths from the book detail screen back to MainActivity, both with FLAG_ACTIVITY_REORDER_TO_FRONT. The page-switch path closes the local panel, sets MainActivity.currentPage, and clears both static flags. returnToMain clears the first flag and sets the second to true. MainActivity's listeners (MenuToggleClickListener, PanelToggleClickListener, the tab listeners, the overlay listener) now read and write MainActivity.menuOpen and MainActivity.drawerOpen. So I map restartFlag to menuOpen and returnFlag to drawerOpen and keep the same values. On a page switch both end up false. On returnToMain the menu is closed and drawerOpen is true. I am not changing any behaviour, only the names.

BookCityActivity has the same two paths, but its subMenuOpen is being moved to drawerOpen rather than menuOpen. I still need to check that nothing else refers to the old flag names. A test should check that after returnToMain, MainActivity.menuOpen is false and drawerOpen is true. After a page switch, both should be false and currentPage should equal the requested page.